A leading minus right after an opening parenthesis, a comma or a function name is read as subtraction rather than as a negative number. So "twice(-1) + 1" and "(-1) * 3" fail to evaluate. These should parse as negative literals, the same way a minus at the very start or after an operator already does.

In NumberParser.isNumberAhead, a '-' counts as the sign of a number only when the swap deque is empty or its top token's kind is an operator. Any other previous token, such as "(", ",", or a METHOD token for a call name, makes it return false. The minus then becomes a binary subtraction with no left operand. The fix is to widen the "sign position" test. If the top of swap is a symbol (checked with SymbolType.isSymbol) or has kind TokenType.METHOD, the minus should also start a number. I keep the existing check for an empty deque and for operators. A closing ")" is probably also a symbol kind, and after it a minus should stay subtraction, so that case still needs a look.

Elsewhere, AddExpr now rejects an operator whose left token is null, so a stray sign reaching reduction raises IllegalArgumentException rather than a NullPointerException. Tests should pin down "twice(-1) + 1" giving 3 and "(-1) * 3" giving -3. Plain subtraction such as "10 - 4 - 3" must remain 3.